The calculation engine is full of redundant casts. Range column bounds are cast to `short` when they are passed to the sheet's cell iterators, and a sheet's chart data is cast to its own declared chart type. The casts do nothing at runtime, but they clutter the code and draw compiler warnings. They also make readers think a narrowing conversion is happening when it is not. The engine should read cleanly, with no change in behaviour.

In the engine, `sheet.chartData` is cast to `CalcChartData` before it goes to `refreshChart`. Several places that iterate over a `CellRange` also cast `startCol` and `endCol` to `short`: the range-update loop that builds an iterator or resets it with `CVSheet.resetIterator`, the cell collection that feeds `collectCells`, and `recalculateRangeCells`. Other code assigns `activePoint.startCol = activePoint.endCol` and declares `short tmp = activePoint.startCol`, so the column fields are probably already `short`. That would make these casts identity conversions. The cast on `chartData` only compiles away cleanly if that field is already typed as `CalcChartData` on a `CalcSheet`. I need to confirm that before I drop it.

I will simply delete the casts. I will not widen the iterator signatures to `int`. That would be a real API change, and it would hide the fact that the fields and parameters already agree. I will leave the `(byte) 64` arguments alone, because an int literal there is a real narrowing and the cast is required. Row bounds are passed through with no cast already. Related code drops the same kinds of casts: COUNTA, `Sheet.isRangeEmpty`, the `SheetLayout` rect helpers, and `CellRange.intersectWith`. I should keep any cast that does narrow. An example is `(short)col2` where `col2` is an `int`.

Nothing should change at runtime, so the bytecode should come out the same apart from the missing checkcast. A regression test should check that range recalculation and range updates still visit exactly the cells inside each range, including ranges at the highest column. It should also check that refreshing a type-2 chart sheet still refreshes its chart.